Every Robolectric test that runs against the fake POS server repeats the same three setup steps in its @Before method to point the app at the server. Those steps are turning on realm-name mode, setting the realm name to the server's base URL, and resetting the ApiClient base URL. The repetition is noisy, and the copies can drift apart. I want a single shared way to aim the app at a test server, used the same way by every test.

Today each test's start() creates a PosServer on port 0. It then calls AppPrefs.setUseRealmName(true) and AppPrefs.setRealmName(baseUrl + "/"), and finally passes AppPrefs.getServerDomain() to ApiClient.getInstance().setBaseUrl. The order matters, because the ApiClient base URL is read back from the prefs after they are written. The same sequence sits in TableFunctionsTest, GiftActivityTest, VerifyVipActivityTest, several settle/preferential tests, and more. I'll add a static pointAt(String) helper to FakePosServer that runs those three steps in that order. FakePosServer already collects shared static test helpers such as post, await, text and content, so it is the natural home. A base test class would force an inheritance change on every test, and a JUnit rule would also take over server lifecycle, which each test currently handles in its own way. A plain static call keeps the change to one line per test.

In each test I replace the three lines with pointAt(server.baseUrl() + "/") (standIn.baseUrl() in GiftActivityTest) and add the static import. I drop the ApiClient import, and the AppPrefs import too unless the file still uses AppPrefs elsewhere. TableFunctionsTest, XbDiscountPageTest, WholeBillDiscountTest and EditLabelActivityTest still import AppPrefs, so that import stays there. The existing tests are the check: they should pass unchanged, which shows the helper configures the same base URL.